The dormitory attendance screen crashes in a few situations. Tapping the choose-child row before the child picker exists crashes the app. Pulling to refresh with no child selected also crashes it. Opening the date picker crashes when the stored end date carries a time part after the day. When a request finishes, the refresh spinner is not reliably dismissed. The screen should tolerate each of these cases and always stop the refresh indicator.

Right now the activity force-unwraps in several places. The click listener on rlChooseChild calls show on chooseChildrenBuilder with a non-null assertion. requestData reads defaultChildren!!.stuId, and its comment assumes a child is always selected. The date click handler splits endDate on "-" and parses the third piece straight to an Int. If endDate looks like "2024-05-06 08:00", that third piece is "06 08:00" and toInt throws. If the builder or the child hasn't been set up yet, for example before the children list has loaded, the assertions throw too.

The fixes are small and local. The picker becomes a safe call, so a tap before setup does nothing. For the day, I take the part before the first space, which handles both a plain date and a date-time. In requestData, a missing child should not crash. It also must not leave the SmartRefresh-style layout spinning, because onRefresh triggers this call. So I bail out early, calling finishRefresh before returning. I also add doFinally on the Rx chain, so finishRefresh runs on success, error, and disposal. I put it before the RxLife `as` conversion, since that call turns the chain into something other than an Observable. finishRefresh may probably end up running twice if the observer callbacks already call it, but that should be harmless; it still needs a check.

Tests should cover three cases. Tapping the choose-child row with a null builder does nothing. The date picker opens on the right day for endDate values with and without a time. Refreshing with no selected child stops the spinner and sends no network call, and a failed request still stops it.